Listener classes in this app have numbered, generic names such as FinishClickListener2 and CloseClickListener2. The names don't say which screen or action they belong to, so wiring and behaviour are hard to follow. Each listener should be named for its screen and purpose, with behaviour unchanged.

In Form_InLineDataBase, the database-error AlertDialog uses FinishClickListener2 for its positive button. The search cancel button uses CloseClickListener2. Both names are vague and numbered. CloseClickListener2 is also the kind of name that invites mixing up with CancelClickListener2, which MultiAddDiaryDialog currently uses. I'm giving each listener a purpose-specific class that takes the Form_InLineDataBase. InLineDataBaseErrorFinishListener is a DialogInterface.OnClickListener that finishes form.activity, so the button closes the whole activity rather than just the dialog. InLineDataBaseCloseClickListener is a View.OnClickListener that also calls form.activity.finish().

I could add comments and keep the numbered names, but a descriptive name carries the meaning wherever the listener is used. The same renaming runs across the dialogs and forms that belong with it. I still need to check that the old numbered classes have no other users before deleting them. No test can observe a rename. What I'd verify is that tapping the error dialog's button and the search cancel button both still finish the activity.